The text/draw-command renderer has a public method called `setRange(from, to)`. It does not set any range. It removes the entries that carry a given code from a given list. Call sites such as `drawCommands.setRange(0, 25)` read as if they select codes 0 to 25, which misleads anyone tracing what the battle sequences, shop, title and clear screens do to their draw lists.

The method should have a name, and parameter names, that say what it does. Every caller across the project should use that name, and runtime behaviour must not change at all.

In `TextRenderer`, `setRange(int from, int to)` does one thing. If `core` is non-null, it calls `core.removeByCode(from, to)`. So the first argument is a list index and the second is a code whose entries are dropped from that list. Nothing about it is a range. In `SequenceMachine` this makes sequences hard to read. For example, `setRange(1, 4)` followed by `setRange(1, 5)` looks like two overlapping ranges, but it really clears code 4 and then code 5 from list 1. Likewise `setRange(0, 1)` clears code 1 from list 0.

The cause is only the naming, so I will fix it by renaming rather than changing any logic. I will rename the method to `removeByCode(int list, int code)`, the same name as the core method it forwards to. That way a reader sees the same verb at both levels. The guard on `core != null` stays exactly as it is, so a renderer with no core still silently does nothing. The argument order is also unchanged, which means every call site keeps its two arguments and only the method name changes.

I considered two alternatives. One is to keep `setRange` and add a doc comment. The other is to add `removeByCode` as a new method and deprecate `setRange`. The comment would not help at call sites, and those are where the confusion happens. A deprecated alias would leave two names for one operation in a codebase where I can update every caller directly.

I am deliberately leaving `MusicPlayer.setStageRange(from, to)` named as it is. Inside it, the calls on `fonts[i]` and `players[i]` become `removeByCode(from, to)`. Its own contract is wider, because it also resets the text bank when `from == 0 && to == 65535`, so renaming it is a separate decision. The same goes for `PrologueScene.setLineRange`, a private helper whose body now calls `removeByCode(0, line)`. Its name may deserve a later look, but that is out of scope here.

The callers that must follow the rename include `SequenceMachine` throughout, `BattleAgent`, `PrologueScene`, `TitleInputHandler.setActive`, `ManagerAccess`, `MusicPlayer.setStageRange`, `ClearScreen` (both text handles), and `ShopScreen`'s `commandList` in the dirty-flag handling. Further callers probably exist in files I have not touched yet, so I will rely on the compiler to find any I miss. I also need to confirm that the receivers `uiLayout`, `commandList`, `drawList`, `fonts` and `players` are all this renderer type. If any of them is a different class with its own unrelated `setRange`, it must not be renamed by mistake.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. For a test, I would pin down three things. First, `removeByCode` on a renderer with a null core must not throw. Second, with a core present, it must forward exactly the same list and code in the same order. Third, after removing one code from a list, entries with other codes in that list, and entries in other lists, must still be there. That last point is the behaviour the old name obscured, so it is worth pinning down now.